In the product list, free items show their price as "免费" in a highlight colour. When scrolling, a row that once showed a free item can be reused for a paid item, and that paid price then stays in the free colour. Paid prices should always appear in their normal colour, however rows are recycled, so that the list does not make paid items look free.

In the bind logic, when product.getPrice() > 0 the adapter shows the price symbol and sets the formatted price text, but it never touches the text colour. The else branch hides the symbol, writes "免费", and sets the colour to R.color.color_ff492b. The existing comment already notes the problem: RecyclerView reuses ViewHolders, so a holder that was bound to a free item keeps the red-orange colour when it is later bound to a paid one. The fix is to reset the colour on the paid branch as well.

I could hardcode a colour resource for the paid case. But I don't want to guess what the layout declares, and it may be a ColorStateList with state variants. So I capture tvProductPrice.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. At that point the view still holds the layout's colour. I restore it with setTextColor(ColorStateList) on the paid branch. This means importing ColorStateList and updating the comment to describe the new behaviour. Each holder captures its own default before any binding, so recycling cannot pollute it. A test should bind a free item, then a paid item, to the same holder and assert that the price's text colours match the layout default.